Several devices sit behind one Modbus TCP gateway and share a single connection, but every request currently goes out addressed to unit 0. Because of that, the individual devices behind the gateway cannot be told apart. Each handler's requests should reach its own machine id, so that each device is read and written correctly.

Today ModbusTCPHandlerMaster opens one jamod ModbusTCPMaster per gateway, connects it, sets the timeout, and hands it to its ModbusTCPHandler instances. Each handler knows its _machineID. However, jamod 1.2's facade never sets a unit id on the request, so every handler ends up talking to unit 0. Subclassing the facade would not help here. It hides its transaction, so I'd rather write a small master of our own that owns the TCPMasterConnection and ModbusTCPTransaction. Each of its read/write calls would take the unit id first and set it on the request before executing.

In this file the change is just the field type and the constructor. The connect and setTimeout calls stay as they are. ModbusTCPHandler also needs its field and constructor retyped, and it has to pass _machineID on every call. Calling before connect should raise a ModbusException rather than an NPE. A test should check that two handlers on one master send their distinct unit ids.